The dial designer screen is being reorganised so that its list of design entities is held by a presenter and the design being edited lives in a differently named field. The pointer picker's click handling still reaches for the old members, so it no longer fits the reworked screen. Tapping a pointer should keep updating every design preview and the design being edited, exactly as it does now.

Today PointerClickListener reads the activity's currentEntity. If that entity is non-null and not in pointer mode, it treats the tap as a mode change; a null entity does not count as one. It then walks getDesignModel().getEntityList(), setting isPointer and dialPointerSerial on each entity, refreshes the picker, and finally writes the serial into currentEntity. With the activity now keeping the edited design in dialDesignEntity and the entities behind its presenter, those reads have to follow. I only swap the accessors: dialDesignEntity in both places, and getPresenter().getEntities() for the list. I leave the control flow alone rather than tidying it. That keeps the null-entity rule and the late write after the refresh unchanged, and the same rename goes into the Number, Scale, Color and PointerColor listeners.

I still need to confirm that getEntities() returns the same live list the picker adapter draws. If it returned a copy, the loop's writes would never reach the previews. A test should pin down that a tap sets dialPointerSerial and isPointer on every presenter entity and on dialDesignEntity. It should also check that a null dialDesignEntity does not trigger the mode-change branch.